On Android 14 and later, registering a receiver at runtime without saying whether it is exported throws a SecurityException. Screens that listen for in-app sync-finished broadcasts therefore crash on newer devices. These receivers should keep working on every supported Android version and stay private to the app.

NotificationActivity calls getActivity().registerReceiver with SyncServiceCompleatedBroadcastReceiver and a filter for ACTION_SYNC_FINISHED_NOTIFICATION in the default category. It passes no export flag. When the app targets Android 14, the platform rejects a context-registered receiver with no flag unless the filter holds only protected system broadcasts. This action is our own. The same pattern appears in many fragments, adapters and activities across the app, so each of those call sites has to change as well.

I could call the platform overload that takes a flags argument, but that overload needs an SDK check on older releases. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and handles the version differences itself, which keeps each call site to a single line. Not exported is right here because the sync service is probably inside the app. I still need to confirm that the broadcasts are sent from within the package; otherwise they stop arriving. Unregistering through the same activity stays the same. A test should launch the screen on API 34, send ACTION_SYNC_FINISHED_NOTIFICATION from the app, and check that the screen does not crash and that the receiver runs.